In the ProductsUtils transaction-grouping function, the `mapIndexed` lambda uses the terse parameter names `i` and `it`. These make the month-separator logic harder to read and maintain. The request is to use descriptive names while keeping the behaviour exactly as it is.

The function maps over a list of Transaction and compares each item's date with the previous item's date through `list.getOrNull(i - 1)`. The first element falls back to `Date(0)`. When `getYearMonth` gives the same value for both dates, the copy's date is set to `Date(0)`, presumably so a month header is not repeated. Otherwise the copy keeps its own date. Every copy also takes `isVisibleOnMain` from `product.balanceIsVisibleOnMain`. The parameters are named `i` and `it`. Using `it` as an explicit parameter name in a multi-parameter lambda is confusing, because it looks like Kotlin's implicit single-parameter `it`.

I am renaming them to `index` and `transaction` and keeping every expression otherwise identical. The fallback, the comparison and the copied fields all stay as they are, so behaviour cannot change. Nothing outside this lambda refers to these names. Existing tests, if any, should still pass. A test that pins the first-item, same-month and new-month cases would guard against accidental logic drift.